ControllerManager carries some awkward code that makes it harder to read and easy to break. The DAO registration check uses an empty if-branch with all the work in the else. The resource, task and token controllers are looked up by hand-typed strings that must match each controller's getMID value, so a typo or rename probably surfaces only at runtime. The converter registration spells out fully qualified class names. I want this tidied, in step with similar cleanups elsewhere, without changing what gets registered or returned.

Right now the constructor registers a DAOController only when CONFIG_FILE_LOCATION is non-empty. It does that through an empty if-branch followed by an else. I can negate the condition with the negated StringUtil.isEmpty check and keep exactly the same behaviour: when no config path is set, nothing is registered and getDAOController returns null. The static getters getResourceController, getTaskController and getTokenController pass the literals "resourceController", "taskController" and "tokenController" to getController. A comment already warns that the key must equal the controller's getMID value, which shows how fragile this is.

My plan is to have each controller expose its ID as a MID constant and use that constant in both getMID and the manager's lookup, so there is one source for the key. I could keep the literals and rely on the comment, or look controllers up by class. The constant is the smaller step and keeps the existing string-keyed registry. The critical edge case is that each constant must hold exactly the string used today. If not, the lookups break and the casts would see null. I also need to make sure each controller's getMID actually returns its constant. In initRegister, the java.lang types can use simple names with no import. Date, however, needs an import of java.util.Date, and I must check that no java.sql.Date import would clash with it.

A test should confirm that each of the three getters returns the registered instance of the right type. It should also confirm that the DAO controller is present only when a config location is set, and that the converters are still registered for Date, Double, Integer, Short, Long and String.